The zoom animation listeners reach into ZoomFactorImage through generic accessors such as getZoomTrigger, getFirstRestoreView, getSecondRestoreView and setAnimating. These names say nothing about which on-screen element each one is, so it is hard to tell what the end of a zoom-restore animation re-enables and shows. The calls should name the concrete views and the state flag they touch, with no change to runtime behaviour.

When the restore animation ends, or is cancelled, since Animator calls onAnimationEnd then too, ZoomRestoreListener does four things. It re-enables the trigger view and makes it clickable again. It makes the two restore views visible, skipping any that are null. Last, it clears the flag through setAnimating(false). The accessor names hide what these views are. The trigger is really the left image, the two restore views are the zoom button and the close image, and the flag records whether the image is zoomed. I am moving to the descriptive accessors leftImageOf, zoomButtonOf, closeImageOf and setZoomed, which match the accessors ZoomHideListener switches to: closeButtonOf, seekBarTabOf, isSeekBarTabVisible and removeButtonOf.

I keep the structure exactly as it is. Every view is still null-checked before use, the same properties are set, and the flag is still cleared after the views are restored. Only the comment changes, so that it names the zoomed flag. ZoomFactorImage has to expose the new static accessors and setZoomed under these names. Any other callers of the old names probably need the same update, and I still need to check for them. A test should end the restore animation, or cancel it, and check four things: the left image is enabled and clickable, the zoom button and close image are visible, the zoomed flag is false, and null views are skipped without a crash.